When I reply to a message in the router SMS explorer, the composer is prefilled with the wrong value instead of the sender's number. The SMS list rows also show the wrong fields. Replies should go back to whoever sent the highlighted message.

Both `onReplyClick` and the handler above it take the selected row from `smsAdapter.getSelectedSms()` and pass `sms.getAddress()` into `showComposer`. Both do nothing when no row is highlighted. The problem is how `SmsMessage2` is read elsewhere. The data-usage code calls `tcManager.getResult(msg.getBody(), msg.getContactName())`, which treats `getBody` as the text and `getContactName` as the sender. Its reply filter, though, compares `getBody()` with `lastSenderNumber`, which is wrong. The list item shows `getAddress` as the address line and `getContactName` as the content. So `getContactName` is what holds the sender's number, and `getAddress` is probably not the sender at all.

I am aligning every caller on one reading: sender from `getContactName`, text from `getBody`. I am not renaming the accessors, because that would touch every user of `SmsMessage2`. The list item, the data-usage filter and both composer prefills change together. Any other callers of `getAddress` still need a look. A test should check that replying to a highlighted row prefills its sender number, that no highlighted row means no composer, and that only messages from `lastSenderNumber` newer than `lastSendTime` pass the filter.

In the same area, the day stamp format "yyyy-MM--dd" has a stray dash, and I am correcting it to "yyyy-MM-dd".